Several app tests each spell out their own way of collecting a main activity's fragments: the top-level fragments plus the ones nested in each fragment's child manager. That logic is repeated in four test classes. It should be written once in the shared test base, so the tests stay consistent and easy to change.

In StartApp, HomeTabTest, TextbookTest and TutorialTest the same expression appears: supportFragmentManager.fragments.flatMap { it.childFragmentManager.fragments + it }. It yields each top-level fragment's child fragments followed by the fragment itself, which is how the tests reach pager pages hosted inside a tab fragment. Its results are used in several ways: filtered for DialogFragment, searched by a "position" argument with a live view, checked to hold no TeachingRecommandFragment, or narrowed to a single TeachingMyBooksFragment. StartApp even has to cast to FragmentActivity to write it.

I will put it in AppTest as an extension on FragmentActivity, since every caller has such an activity. It keeps the same one-level nesting and the same order, so first() lookups return exactly what they do now. Going deeper than one level is tempting, but it could change which fragment first() picks, so I am leaving that out. Each call site becomes allFragments(). No new test is needed: the existing tests keep their current assertions and continue to check the same behaviour.